In time-only mode, where the day button is hidden, the returned epoch value still includes whatever date is stored. Start and end values then don't compare purely by time. Passing the value back through setTime can also shift the hour and minute. Time-only values should depend on the time alone.

Right now the method builds a GregorianCalendar from the stored year, month and dayOfMonth in the default time zone. It sets HOUR_OF_DAY and MINUTE on it and returns the millis, with seconds and millis left at zero. When dateDayButton is GONE the user never sees or picks a date. The stored date is still mixed into the result, though. A start and an end can then land on different days, so comparing them says nothing about the times alone. The stored day could also probably be one where the zone offset differs, such as a DST transition. In that case a round trip through setTime might not give back the same hour and minute.

I'd rather not clear or overwrite the stored date fields, since other code probably reads them. Instead, when the day button is GONE, I anchor the calendar on one fixed day, 1970-01-01, and then apply the hour and minute. Whatever the button's visibility is at that moment picks the branch. Tests should check that two time-only values compare by time whatever date was stored. They should also check that a value fed back through setTime keeps its hour and minute.